The generated binding classes such as PdpAttributeBindingImpl declare their constructors with a `DataBindingComponent2` parameter. Those constructors should accept the data binding library's standard component type, so layout inflation through the library's factory methods can construct them. Matching types are needed for this to compile and run.

Today PdpAttributeBindingImpl's public and private constructors take a `DataBindingComponent2`. They pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor of `PdpAttributeItemBinding`. Those library APIs work with `androidx.databinding.DataBindingComponent`. `DataBindingComponent2` is an unclear type, and it probably does not line up with what the library and the inflation path hand in. Several sibling bindings have the same mismatch: InterestRateBindingImpl, SezzleDialogBinding, MapContactBinding, GiftCardBalanceBinding, CartOrderItemBinding, FragmentPdpBinding and FragmentHelpCentreBinding. So this is a consistent fix across all of them.

I will import `androidx.databinding.DataBindingComponent` and retype both constructors. I will keep the parameter name `bindingComponent2` so the bodies stay untouched. The mapping size of 9 and the view casts stay as they are. Wrapping or adapting the odd type would only add indirection.

The base `PdpAttributeItemBinding` constructor and the other callers probably also need to accept the standard type, so they still need a look. A test should inflate each layout and confirm the binding constructs with its views mapped.